The discover popup is out of step with the session state it relies on. Discovering an item still goes through the older quest, chat, profile and stat-calculator entry points, and the other callers (the discover button and the damage effects) are moving off them at the same time. After a successful discovery the popup also hides the old loot menu, but the item detail view now lives in the bag's inventory grid. So the popup would leave that item panel open over the grid. Discovery by gold or by mana should keep working exactly as before, and the bag's item panel should close afterwards.

Both purchase paths in DiscoverPopup do the same sequence today. They read the player's target value for the chosen stat and, if it covers the cost, mark the item discovered through QuestState.markDiscovered. They subtract the cost and put the new target back, then refresh the chat menus with refreshMenus; one path refreshes the item updater here and the other does so after posting the message. They post a "Paid … to discover …" queue through ProfileState.send, play ITEM_DISCOVERED and call showButtons(session, true). Last, they add getSpendTurns to the player's speed modifier. The cost display reads gold and mana through getStatCalculator().getCurrent and shows "(Spends N Turns)" using getSpendTurns. showButtons removes the popup's menus and, when exitToLoot is set, hides getLootMenu().

The cause is a coordinated rename across the session states. DiscoverButton already decides discoverability through isKnownItem and checks affordability with sumCountFor. The damage effects post their messages with appendMessage and read level with sumCountFor. So the popup has to follow the same vocabulary: discoverItem for marking, refresh for the chat state, appendMessage for the profile queue, getTurnCost for the time penalty, and sumCountFor for reading gold and mana. The item view has also moved into the bag. After a discovery, the thing to dismiss is the item panel of getInventoryGrid(), hidden through its hide method, rather than a loot menu toggled with setVisible(false).

I am keeping this a one-for-one substitution rather than restructuring the two near-identical purchase methods. The order of operations matters and I don't want to disturb it. Marking comes before the stat is charged. The chat refresh happens before the message is posted in the gold path and right after charging in the mana path. showButtons runs before the turn penalty is applied. Merging the two methods now would mix a behaviour-neutral migration with a refactor.

There are edge cases to hold steady. The affordability check stays >= cost on the target value, so an exact balance still pays. The turn penalty stays additive: a modifier of 1.0 with 2 turns still becomes 3.0, now via getTurnCost. showButtons with exitToLoot false must still only remove the popup's menus and must not touch the inventory grid. I should check that sumCountFor means the same as the old getCurrent for GOLD and MANA. The surplus/deficit colouring depends on it, and DiscoverButton uses the same call for the "either resource is enough" rule. If the two disagreed, the button and the popup could mismatch. I should also check that getItemPanel() is never null when the popup is open.

Beyond this file, the Javadoc on showButtons needs to say it hides the bag's item popup instead of the loot menu. The method name stays misleading, but renaming it is outside this change. Other callers of the old names, such as DiscoverButton and the damage effects, move in step. I should search for any remaining markDiscovered, getSpendTurns, refreshMenus, send or getLootMenu uses so nothing is left half-migrated.

A test should pin down the following. Paying with gold or mana when the balance suffices marks the item known, lowers the stat by exactly the cost, and posts the paid message. It adds the turn cost to the speed modifier and leaves the inventory item panel hidden. An insufficient balance must leave the stat, the discovered state and the speed modifier unchanged. The description label should read "(Spends N Turns)" with the quest state's turn cost.